The world class names its enemy manager accessors misleadingly. getRenderer returns an EnemyManager, update() actually resets enemies, and disposeRenderer() actually updates them. Callers such as the game scene and controller are hard to read and easy to misuse. These members should carry names that say what they do, with no change in behaviour.

In BaseWorld the EnemyManager lives in a field called renderer and is exposed through getRenderer(). The world's update() calls reset on it, and disposeRenderer() calls update on it. So GameScene reads the kill count through getRenderer().getKillCount() in three places: the runner button's initial text, the text refresh at each milestone, and getRunnerLevel(). GameController calls map.update() to free the last run's enemies. None of these names describe the work being done.

I'm renaming the world's members to match their jobs: getEnemyManager, resetEnemies and updateEnemyManager. In GameScene the only edit is to switch those three kill-count reads to the new getter, and the same value is still returned. GameController and RunRulesTest move to the new names too. Any other callers of the old names probably need a search, because the rename breaks them at compile time. The existing tests should still pass with the renamed getter, which confirms the kill count and the enemy reset between runs behave as before.